The coupon benefits fragment no longer builds against the coupon feature's current APIs. The viewmodel, the compose entry point, the tab enum, the app-state type and the payment event type have all changed names or shapes, and the fragment still uses the old ones, so the coupon module fails to compile. I want the fragment brought back in line so it builds again. Its behaviour must not change: reload when the app returns from background, dark status-bar icons on the benefits tab, and the same retry, close and back destinations.

Right now the fragment sets its compose content through `CouponBenefitsScreen`, passing `lifecycleOwner`, `couponBenefitsActions`, the viewmodel, the location manager and the country mediator. Elsewhere it reads `viewModel.searchedPartner` and `viewModel.isCouponAreaExpanded`, filters `selectedTabFlow` on `CouponBenefitsTab.BENEFITS`, checks `isBackground` on app-state values, and imports `event.BuildEvent`. None of these match the surrounding code any more. `NearbyCouponScreen` already calls `viewModel.isNearbyEnabled()` and works with `couponBenefitsListener`. `CouponBenefitsViewModel` is now a public class. So the fragment is the part that still needs to catch up.

Most of the fixes are straight renames. I'll call `CouponBenefitsContent` with `fragment` and `couponBenefitsListener`. I'll use `getPartner()` in `onRetryClick`, and pass `isNearbyEnabled()` to both `couponHomeUrl` and `paymentBenefitUrl`. The tab constant becomes `CouponBenefitsTab.BENEFIT`. For the event type I'll import `app.event.PaymentEvent` under the alias `BuildEvent`. I could rename every use of it in the fragment, but the alias keeps the rest of the file untouched and the change small. The downside is that the local name no longer matches the real type, which is worth tidying up later.

The app-state check needs the most care. The old test was `old.isBackground && !new.isBackground`. `AppState` now appears to be something I compare directly, so I'll import it and write `old == AppState.BACKGROUND && new != AppState.BACKGROUND`. That matches the old test only if `BACKGROUND` was the one state that counted as background. If `AppState` has other values that used to report `isBackground` as true, a move between two of them would now trigger a reload. I still need to check what `AppState` contains before relying on this. The `old` variable starts from `stateFlow.value`, and the collect block keeps its shape, so how it gets updated stays as it is.

On the retry path, domestic users still get the merchant list bottom sheet, and other countries still open the offline usage page built from the partner and the country code. Only where the partner comes from changes. I should confirm that `getPartner()` returns the same searched partner that `searchedPartner` exposed, and not some other default. Likewise, `isNearbyEnabled()` standing in for `isCouponAreaExpanded` in the URL routing should mean the same flag. Since the nearby screen uses it to decide whether to show the location prompt, it probably does, but I'll check how the URLs use that boolean.

Tests should cover a few things. A reload should happen on a transition from `BACKGROUND` to any other state, and not on any other transition. The status bar should update only when the selected tab is `BENEFIT`. Retry should use the viewmodel's partner on the non-domestic branch. Close and back should open URLs built from `isNearbyEnabled()`. A compile check of the whole coupon module will also show whether anything else still uses the old names.